The private banner-ad helper is misspelled "showBaannerAd" in ShortNewsFragment and in every other fragment and activity that has its own copy. It should read showBannerAd everywhere, so the name is easy to search for and doesn't keep spreading into new screens.

ShortNewsFragment defines a private showBaannerAd(View) that runs only when Config.ENABLE_ADS is set. It reads a stored unit id and ad type and shows a Facebook or Google banner. It is called from the setup path before callNewsApi and callCategoryAPI. The same misspelled private helper exists separately in HomeFragmentNew, LiveChannelFragment, FullScreenVideoActivity, CityCategoriesListActivity, CategoryWisePapersActivity, MorePaperActivity, ListAllPapersActivity and SubCategoriesActivity. Each copy reads preference keys for its screen, though some screens share the same keys.

I'm only renaming, not pulling the copies into a shared helper. They read different unit-id keys, and some take a View while others don't, so merging them would change behaviour and is a separate task. Because each method is private, the rename only has to touch its definition and its one call site in the same class. No outside callers should break, though I'll grep for any leftover "Baanner". Nothing new needs testing. The project compiling and the banners appearing as before is enough.